The download threads and the application object keep a counter called `sussic_count`. The name reads like "success count", but the counter goes up on failures too. It really marks how many queue items have been attempted, which is also the index of the next item to fetch. Anyone reading the progress code, or the receivers that show progress, can easily mistake it for the number of good downloads, since `ok_count` already holds that number. I want this counter named for what it means in every place it appears, with download behaviour left exactly as it is.

In the thread class, `dow()` checks that `sussic_count` is below `dowsbens.size()`. It uses `sussic_count` as the index for the image path, the file extension, the file name and the `dlStart` URL. It advances the counter in three places: `onFinish` (alongside `ok_count`), `onError` (alongside `eree_count`), and the `IndexOutOfBoundsException` catch for a bad path (also alongside `eree_count`). Each of those copies the value to `MyLibeApplication.appInst.sussic_count` before broadcasting. Each sets `isover` once the counter reaches the list size.

So the value is an attempt counter and a cursor at the same time, never a success count. The name is the whole problem. Nothing in the control flow is wrong for this purpose, so I am doing a pure rename.

I'm choosing `done_count`. It fits both roles: it is the number of items already handled, success or error, and it is therefore the index of the next one. A name like `current_index` describes the cursor but hides that the value is mirrored out as a progress count that `ok_count` and `eree_count` split between them. Splitting the two roles into separate variables would be a behaviour change dressed up as a cleanup, so I won't do that. I'll also drop the idea of keeping the old name and only adding a comment. The older `DowThred` class already has that kind of comment, and the wrong word still leaks into every expression that uses it.

The field on the application object has to be renamed in the same step, because the threads write to it directly. That includes the reset block that zeroes the shared counters. The other thread class, `DowThred`, gets the same rename so both implementations agree. Whatever reads `appInst.sussic_count`, probably the broadcast receivers or activities that draw progress, will stop compiling until it is updated. I need to search the whole project for the old name and fix every reader. Comments that mention it, such as the one in `starDow()`, should change too so they don't point at a name that no longer exists. While I'm in the neighbouring adapters I'm also fixing similarly opaque local names: the extension variable, the icon resource variable, and the cell size fields.

I'm keeping a few behaviours as they are on purpose. `stopDow()` still calls `dowsbens.get(...)` at the counter's position. Once every item has been attempted, that index equals the size, the call throws, and the surrounding catch absorbs it. An image name without a dot still makes `lastIndexOf` return -1, so `substring` throws a `StringIndexOutOfBoundsException`. That exception is a subclass of the caught `IndexOutOfBoundsException`, so it is still counted as an error and the queue advances. The order stays the same as well: the counter is mirrored to the application object before `DOWING_FINSH` or `DOWING_EREEN` goes out, so receivers still see fresh numbers.

A test should pin down the meaning that the new name promises. Across a mixed run of successes, listener errors and a path with no dot, the mirrored counter should equal `ok_count` plus `eree_count` after every broadcast. It should end equal to the list size, and `isover` should become true exactly when that happens. A second check should call `stopDow()` after completion and confirm it does not propagate an exception.